When the forum is changed on the publish screen, the publish-init request for the new fid is subscribed with no thread scheduling set. The request should run off the main thread, and its results should come back on the UI thread, because the callbacks update views.

In the handler that receives the forum-change event, the code sets rv_themes unfocusable and stores event.getFid() into pageData.fid. It then builds publishInitRx(Integer.parseInt(pageData.fid), 0, 0) from ForumService, composes RetryOnErrorFunction(0) and ResultMapper(0), and subscribes an ApiSubscriber<PublishInitConfig> directly. Nothing in that chain sets subscribeOn or observeOn. The network work therefore probably runs on whatever thread subscribes, and onAfter and the other callbacks, which touch UI state, may not be delivered on the main thread.

I plan to wrap the composed observable in ObservableTransformers.applySchedulers. That is the project's existing helper for this, and it is probably what other requests in this file already use, so I'll check how it is called elsewhere. I prefer it to hand-written subscribeOn/observeOn calls because it keeps the threading the same across requests. Retry and result mapping stay inside the wrapped chain, so their behaviour does not change. A test should confirm that the request runs off the main thread and that the ApiSubscriber callbacks, onAfter included, arrive on the main thread.